The phone-verification screen disagrees with itself about what a valid phone number is. The text watcher decides whether to enable the "get code" button with one validator, and the click handler checks the number again with a different helper. A number can therefore enable the button and then be rejected with "请输入正确的手机号". The countdown and SMS request calls also use older helper and service names that the other SMS screens no longer use. The screen should validate numbers by one rule everywhere, and it should share the countdown and send/verify SMS plumbing with the other screens.

Today `PhoneVerifyFragment` validates the phone number twice, with two different helpers. `afterTextChanged` stores the text in `phone` and enables `btnGetyzm` only when `PhoneValidator.isValid(phone)` holds and `countingDown` is false. The `btn_getyzm` click branch instead calls `CommonUtils.isPhoneValid` on the field's text, and an existing comment admits the mismatch. When the two rules disagree, the user sees an enabled button that answers with an error toast. Or the stricter rule disables a number the click check would accept.

The other SMS screens are moving to `CommonUtils.isPhoneNumber`, `CountdownHelper.Callback`, and `ApiClient.getInstance().getService()` with `sendSmsCode` and `verifySmsCode`. That shared set is the natural target here too. I will use `CommonUtils.isPhoneNumber` in both the watcher and the click handler, and drop the `PhoneValidator` import and the comment about the split. I could keep `PhoneValidator` in both places instead, but the sibling fragments are converging on `CommonUtils`, so that choice would leave this screen the odd one out. The watcher comment should name `isPhoneNumber` instead of `PhoneValidator`.

The countdown's anonymous listener becomes `CountdownHelper.Callback` instead of `CountdownListener`. Its `onTick` body stays as it is: it ignores non-Long ticks and shows 60 minus the tick. Sending the code moves from `service().request(msg)` to `getService().sendSmsCode(msg)`, and verifying moves from `service().requestWithToken(msg)` to `getService().verifySmsCode(msg)`. The Rx chain with `bindUntilEvent(FragmentEvent.PAUSE)` does not change. I should still check that `verifySmsCode` sends whatever token handling `requestWithToken` used to add, since the old name suggests a token was attached.

One edge case: the watcher reads `s.toString()` without trimming, and the click handler reads the raw field text, so both now apply the same predicate to the same string. A test should feed numbers the two old helpers disagreed on. The button's enabled state should match the outcome of the click, whether that is `sendSmsCode` or the toast. The test should also confirm that the button stays disabled while `countingDown` is true, even for a valid number.